Several classes declare state-flow fields and locals with the unclear type name n2_2. In this collector, the isCheckingState and vehicleDetailState flows on V1GViewModel read as an opaque type, which hides what they are. They should be typed and read as Kotlin's MutableStateFlow across the codebase, so that readers and tools see what these fields really are.

ChargeSessionCollector reads two flows from V1GViewModel. It takes isCheckingState before it checks the result, and vehicleDetailState when the result is a Success. It holds both in locals typed n2_2, imported from ea0. That name says nothing. The same type appears in DialogController, ChargeLimitAction, EditDeliveryDetailsAction and other classes, all of them reading a state flow and writing to it. Retyping only this file would leave the declarations inconsistent, and the field types in V1GViewModel have to match for the assignments to compile. So I am switching the import to kotlinx.coroutines.flow.MutableStateFlow everywhere it is used, and probably in V1GViewModel too, which still needs a look.

In this file only the declared types and the import change. The branching on Failure, Success and ACTIVE status stays the same. Elsewhere, DialogController's CAS loop calls compareAndSet instead of j. The remaining .l(null, value) calls elsewhere still need checking against the real interface. The cases a test should pin down are a Failure setting isCheckingState to TRUE and an ACTIVE Success reaching vehicleDetailState. Compilation is the main gate.